Coroutine and callback classes across the app use the unclear `L5.m_2.a` value to mean "no result", which makes the code harder to read and ties it to an oddly named holder. They should use the standard Kotlin unit value so the intent is obvious and consistent everywhere.

Right now `InternetCheckCoroutine.invoke` creates the coroutine from the scope and completion and then calls `invokeSuspend(m_2.a)`, with `m_2` imported from `L5`. Many other handlers do the same thing: `OrderMessageHandler`, `CarMessageHandler`, `TextMessageHandler`, `CardRegisterHandler`, `LastPageCallback` and several more all pass or return `L5.m_2.a` as their unit result. That name says nothing about what the value is. I am replacing every use with `kotlin.Unit.INSTANCE` and dropping the `L5.m_2` import in files where nothing else uses it, as here.

I am writing the fully qualified name instead of adding an import. That matches the style in the other files and avoids clashes with single-letter package names. The one real risk is code that compares results by identity against `m_2.a`. Any such comparison would break unless `m_2.a` is the same object as `Unit.INSTANCE`, so the remaining uses of `m_2` still need a look. A test should check that `invoke` on these coroutines and handlers returns `Unit.INSTANCE` when they finish without suspending.